In ScenePartsEffect, the fields `index2` and `ySteps` have misleading names. `ySteps` holds x positions for vertical pieces, not y values, and `index2` says nothing about what it indexes. Rename them so a reader can tell what they do without tracing VerticalPiece. Behaviour must not change.

Right now ScenePartsEffect keeps `xSteps` with `index` for the horizontal parts, and `ySteps` with `index2` for the vertical pieces. VerticalPiece reads `owner.ySteps[owner.index2]` into its own `x`, then advances `index2` and wraps it to 0 once it reaches `ySteps.length`. So `ySteps` really holds x coordinates (100, 300, 200, 300) for vertical pieces. The name suggests a y offset, which is wrong. The cursor is shared by every vertical piece of the owner, and `index2` hides that.

I'll rename the pair to `verticalXSteps` and `verticalIndex`. I'm keeping them parallel to `xSteps` and `index` rather than moving the cycling into a helper, because this change only aims to fix naming. The array contents, the wrap condition and the starting value all stay the same. VerticalPiece has to switch to the new names, and the constructor comment and the comment in VerticalPiece need the same update. I should still check the rest of the project for any other uses of the old fields. The best test checks that vertical pieces still get x values in the order 100, 300, 200, 300 and then wrap around.